The rich-text editor has no place in the inbox cache to store the content of the objects it edits, such as the text and its tags info keyed by object id and type. Editors need to save and reload that content through the inbox content provider, the same way they already do for messages, users and keyword lists.

Today the provider's onCreate builds a fixed set of tables, the last being user_lists_users. The table() helper maps a URI's last path segment to a table name only for the segments it knows. Anything else throws IllegalArgumentException("Unknown URI"). So a URI ending in rich_content, which UserTable is getting as RICH_CONTENT_URI, would fail on any query or insert. I need a new rich_content table with object id, object type, content and tags info columns. That segment also has to go into the table() whitelist.

I follow the user_lists_users pattern. There is an autoincrement _id for cursor use, and a UNIQUE constraint on (rich_content_object_id, rich_content_object_type) with ON CONFLICT REPLACE. Saving the same object again then overwrites the row instead of adding a duplicate, so no separate update-or-insert logic is needed. onUpgrade is a no-op, so existing databases won't gain the table unless the schema is recreated. That probably needs a look. A test should check that inserting twice for one id and type leaves one row with the latest content, that the same id with a different type keeps two rows, and that the URI resolves and no longer throws.